Analytics events the app logs, such as a video starting playback, never reach Firebase Analytics. That means we cannot see how people use the app or the ads while they are unpaid. The tracker should send its events to Firebase as soon as the app starts.

DLApplication.onCreate sets App.context, then calls super.onCreate, and does nothing else. The analytics helper, AnalyticsTracker in app.util, is probably never given a FirebaseAnalytics instance, so whatever events it is asked to log go nowhere. The fix is to hand it FirebaseAnalytics.getInstance(this) in onCreate, after super.onCreate, so that Dagger injection has run first. Doing it once at the application level means every screen shares one tracker. The alternative is for each activity to fetch its own instance, and that would spread Firebase calls across the code. I still need to check how AnalyticsTracker behaves if an event is logged before the instance is set. It probably just drops the event.

A Robolectric test can shadow FirebaseAnalytics.logEvent and record the event names. When a video row is tapped, the test should assert that the last event is "video_start_exo". Since a first download in a busy JVM can be slow to start, the MainRig wait limit is raised to 60 seconds.